The event store's client-metrics time window comes back as a local metrics upload-window class, separate from the firebase transport message types used to report those metrics. That means two parallel models and conversions. The store should return the transport package's window type directly, and its tests should follow.

Right now `EventStore.getTimeWindow()` returns a `metrics.UploadWindow`. It is built by the reader from the stored `last_metrics_upload_ms` and the wall-clock time passed at construction. `EventStoreTest` declares its result as that type. The store also imports `metrics.LogEventDropped`, so the metrics model lives apart from the firebase transport types. I could keep `UploadWindow` and convert it when the payload is assembled. That keeps a duplicate type with the same two fields, so I'd rather have the store hand out the transport window type itself. The reader becomes `TimeWindowReader` and builds the window with named `setStartMs`/`setEndMs` calls, which is harder to get backwards than the old positional constructor.

The test only needs its import and local variable type switched. The new type probably exposes the same `getStartMs`/`getEndMs` accessors, so the assertions can stay as they are. They should keep pinning that the start is the stored value of 100 and the end is the current time. That checks that start and end are not swapped in the builder. Any other callers of `getTimeWindow` or the old metrics classes still need a look.